The static helper that decides whether a purchase goes through the Mi payment flow is named `payChannle`. The name is misspelled and does not say what a true result means. It also fetches the telephony service twice, and it keeps the SIM operator code in a variable called `imsi`. I want it renamed and tidied so it reads clearly, with no change in behaviour.

The payment handler calls `payChannle()`. When it returns true, the handler builds a `MiBuyInfo` with a random `UUID` as the order id. So a true result means "use the Mi pay path", and I'm renaming it to `isMiPayChannel` to say that directly. Inside, the method already gets `telMgr` for the SIM-state switch. After the switch it asks `actInstance` for a second `TelephonyManager`, `telManager`, just to call `getSimOperator()`. That second lookup is redundant, so I'll reuse `telMgr`. The value stored is the operator code from `getSimOperator()`, not an IMSI, so I'm renaming the variable to `simOperator` and dropping the unused empty-string initialiser.

The null check, the two operator comparisons and their return values all stay exactly as they are. The SIM-state switch is untouched. The method is package-private static, so I still need to check for callers outside this file. A test should pin down that the method returns the same result as before for each SIM state and for null, matching and non-matching operator values.